The Koin definition for LessonViewModel depends on opaque types, `kk.a_2` for the parameters and `wi.x0_2.b()` for the dispatcher. Nobody can easily tell what they are. The definition should use the standard Koin parameter type and the standard IO dispatcher, so it reads clearly and matches the other view-model definitions in app.di.

CareerBrandDetailRepositoryDefinition is a `(Scope, a_2) -> LessonViewModel` function object. It builds LessonViewModel with `x0_2.b()` as the first argument, followed by several `scope.get()` lookups. The names `a_2` and `x0_2.b()` are unclear. From how they are used, `a_2` is probably Koin's parameter holder, and `x0_2.b()` probably gives back the IO coroutine dispatcher. I'll swap in `org.koin.core.parameter.ParametersHolder` and `Dispatchers.IO`. The `parameters` argument stays unused, and the `scope.get()` calls stay as they are.

I could instead give the unclear helpers better names and keep them. But the other definitions in app.di, such as the PromoCodesViewModel, VenueViewModel and Dashboard ones, are being moved onto the same standard types. Doing the same here keeps all of them consistent. Any other references to `kk.a_2` or `wi.x0_2` elsewhere still need checking. A test should resolve LessonViewModel from the Koin module and check that it builds with an IO dispatcher.